ChatClient's two request paths are written against HTTP client and logging classes whose names (sE00o.OGOO, sE00o.sggs, esEege.Ggsg.SGos00sO0S.SGos00sO0S_2 and similar) say nothing about what they do. The builder calls are just as opaque. The surrounding network code is moving to plain OkHttp and the project's own logger, and this file should match. I want ChatClient readable and consistent with its neighbours. It must keep sending the same encrypted JSON POST with the same timeouts and connection pool settings, and deliver the same response text to the callback.

Both request paths in ChatClient do the same thing. Each encrypts the content with Base64DES.encrypt2 and wraps it in a body with media type application/json. It builds a request with the URL, a "Content-Type: application/json; charset=utf-8" header and that body. It then builds a fresh client with three 180-second timeouts and a pool of 20 connections kept for 5 minutes, executes the call synchronously, reads the body as a string, closes the response and hands the text to callback.onSuccess. The first path also logs the URL, the plain content, the encrypted content and the response. It does this through a static method on a class whose name is unclear.

The problem is readability and consistency, not behaviour. Most types and methods in these chains have names that hide their meaning. You cannot tell at a glance which call sets the header, which sets the body, or which timeout is which. ChatStreamApi and HttpConfig are switching to the real okhttp3 names and to LogUtils.d, so ChatClient would be the odd one out. I will import okhttp3's RequestBody, MediaType, Request, OkHttpClient, ConnectionPool and Response and write the chains with their usual builder methods. All log calls will go through LogUtils.d.

HttpConfig.createClient looks like a reusable client I could call here, but I will not use it. It adds CommonHeaderInterceptor, ApiInterceptor and an SSL setup. Those would change the headers and possibly the body of these already-encrypted calls, which is a behaviour change I do not want here. ChatStreamApi keeps one shared client. That would save building a client and pool per call, but it is a separate decision. For now each call keeps its own client with the same 180-second connect, write and read timeouts and the same ConnectionPool(20, 5, TimeUnit.MINUTES). The header stays as it is: a "Content-Type" header set to "application/json; charset=utf-8", even though the body's media type says only application/json. I keep it that way.

Some details need care. The second path only logs nothing today, so I leave it without log calls rather than add new output. response.body().string() stays followed by response.close(), as now. If string() throws, the response is not closed before the catch runs. That is unchanged, and I am not widening the scope to fix it here. I also need to confirm that the okhttp3 version on the classpath offers RequestBody.create(MediaType, String) and MediaType.parse, because ChatStreamApi uses the same forms. HttpConfig now has a chatUrl that the system property xze.backend can override. Whether ChatClient's URL building should read from it still needs a look. The import of ConfigResultCallback comes from com.my.xze.api.callback here, which matches what ChatStreamApi now imports.

Other places must not keep referring to the unclear classes. HttpConfig, ChatStreamApi and the new RequestHelper all move to okhttp3 and LogUtils at the same time. Anything else in the project that still imports sE00o or the esEege logging class probably needs the same treatment before those can go.

A test should start a local HTTP server and point both ChatClient paths at it. It should assert a POST with the Content-Type header exactly as above, a body equal to Base64DES.encrypt2 of the content with the given cmdCode, and that onSuccess receives the server's response text unchanged. A second case should make the server fail or hang and check that the failure path still reports through the callback and is not thrown.